The editor carries "a run of bytes plus per-character attributes" in two overlapping shapes: text exported from the editor for undo snapshots and selections is one kind of object, while clipboard and drag data read back in is another. Code that moves text between the undo history, the selection exporter and paste has to convert or cast between them, and the field names differ (count versus length, attrs versus chars). I want one shared representation used throughout, so undo, copy, paste and line-splitting all pass the same object and comparisons between snapshots behave consistently.

Right now the undo area keeps `currentUndo` and every entry of `undoStack` as `ParseResult`, and `pushUndoState` skips a push when the top of the stack `sameBytes` the new state. The line-completion path snapshots the text after `insertOffset` with `exportText`, stores it into the stack at `undoIndex` or appends it, and later reads back either a stack entry or `currentUndo`. Two insert paths also export the tail of the current line into a temporary called `tail`, delete it, then splice it back after the new bytes using `tail.length`. Meanwhile the panel code reads clipboard and transfer data as `BinaryData` and builds `TransferableText` from a selection's `bytes`, `attrs` and `count`.

The need is a single byte-plus-attributes type. I'm settling on one type exposing `bytes`, `chars` and `length`, with `sameBytes` for equality, and having `exportText` and `selectionRange` return it. The alternative the code hints at, keeping both types and adding conversions at the transfer boundary, would leave the casts in `readTransferData` and `readClipboardData` guessing which class the flavor carries and keep the count-versus-length naming split alive. One type lets a pasted object drop straight into the same paths that undo snapshots use.

In this file the work is mostly retyping: the `currentUndo` field, the `pushUndoState` parameter and its cast of the stack top, the saved snapshot and the chosen `state` in the undo handling, and both `tail` locals. Since `undoStack` is a raw `List`, the casts must change too, or a stale entry would fail at runtime rather than compile time. The `tail` splice in the caret-based insert relies on `length` and `bytes` existing on the shared type, so I need to make sure it provides exactly those. The null `tail` case, when nothing follows `insertOffset`, must keep working unchanged. Elsewhere, `exportText`, `selectionRange`, `TransferableText`'s constructors and whatever produces the object flavor need to agree on the type; those still need a look.

A test should pin down that pushing an identical snapshot twice leaves the stack size unchanged, that undo and redo across a completed line restore the tail text with its attributes, that inserting in the middle of a line reattaches the original tail after the new bytes, and that copying a selection and pasting it through the native flavor yields the same bytes and attributes, with and without the fuller folded form.